The client field `listState` says nothing about which list it tracks. It is the friend-list state, checked before script ops read `client.friends`, `friendCount` or `ignoreCount`. It should be named for that purpose so readers stop guessing and so it is not mixed up with other list states.

Every reader of `client.listState` uses it to gate access to friend-list data. The ops that read friend platform, world, last-seen and enabled flags only proceed when the decoded value is 2 and the index is below `friendCount`. Others treat 0 as "not loaded" before reading against `ignoreCount`. In this file, `pushPlayerValue` pushes the entry's platform only in state 2 with the index in range, and pushes 0 otherwise. The name is the only problem. I am renaming the field to `friendListState` rather than adding a new field or wrapping it in an accessor, because a rename leaves all behaviour untouched.

The multiplier 1889737585 and all comparisons stay as they are. This is purely a name change. The field declaration on `client`, and every reference to it across the project, must be renamed together, including doc comments such as the one on `pushPlayerValue`. The real check is that the build compiles. A behavioural test should confirm that `pushPlayerValue` still pushes 0 for a negative index, an index at or beyond `friendCount`, or a state other than 2.